Callbacks from the background tasks in setTaxId can receive the wrong value. Every task's onPostExecute hands its callback whatever sits in the shared `result` field. That field holds the latest step to finish, not necessarily the task that is completing. When two tasks overlap, one caller gets the other's output. Each callback should get exactly the value its own task's background step produced. The shared field can go on holding the most recent result, but it should no longer decide what a given caller sees.

Right now each AsyncTask subclass in setTaxId finishes with onPostExecute(Object o), but instead of passing o on, it calls callback.RemoteActionCompatParcelizer(setTaxId.this.result). The class is a singleton and every task writes to that one `result` field. So o and the field agree only if no other task wrote to it in between. With concurrent tasks, a callback can be handed another task's string. The class comment even describes this behaviour. The cause is just reading shared state where the per-task return value is already available.

The fix is to forward o, cast to String, in all five onPostExecute overrides, and to update the class comment to say each callback gets its own task's value while the field only keeps the latest. I could instead add locking or per-task fields, but o is already AsyncTask's per-invocation result, so no new state or synchronization is needed. I'll leave the field writes alone for anything else that reads `result`. Whether anything does still needs a look.

The cast assumes doInBackground returns a String or null. I need to check each task's doInBackground, including the ones that decode strings, to confirm the return type; otherwise the cast throws. A null return passes through as null, the same as before whenever the field held null. A test should start two tasks whose steps produce different strings, let the second finish first, and assert that each callback receives its own value.